The nav stats card layout no longer fits the current curvular layout API that the other home and navigation layouts are moving to. It stores the card's "more stats" action in a local typed as DefaultInstanceHolder, which does not match what the view model's getter returns. It also sets the stat value's text through the old textContent call, which the other layouts no longer use. The card should compile and bind its value text and more-stats action exactly as before, consistent with the sibling layouts.

Right now the binder resolves its NavStatsCardModel lazily, then reads getMoreStatsAction() into a local declared as DefaultInstanceHolder. That type is the holder other binders use to look up default view-model instances. It is not the action type, so the declaration is probably wrong for what the getter returns. Further down, the text view for the stat value gets its string through LayoutFactory.textContent(value), next to textAlignment, Typography.display1Style() and a 24-unit text size.

The sibling layouts, including NavigationPromptIconLayout, StartPageActionRowLayout, MajorEventsTextLayout, MajorEventsCardLayout and PromoLayout, are all moving from textContent (or formattedText) to LayoutFactory.text. So the fix here is to follow that naming. I won't keep a local alias or wrapper, since that would leave this file as the odd one out. For the action, I'll declare the local with the type the getter actually returns. That type is the curvular class named dk, an unclear name but the one the API exposes, so I import it from com.google.android.libraries.curvular. I'll keep the DefaultInstanceHolder import, because other code in the file may still use it; that needs a quick check before I drop anything. I'm not changing how the action is used after it is read.

Nothing about sizing, alignment or style changes for this text view. Only the text setter is renamed. Other call sites in the project that still use textContent, or the old Typography names, probably need the same treatment and should get a look. A test should render the card with a model holding a known value and action. It should check that the value text appears in the display1-styled view and that the more-stats action is still bound.